In the delete branch of NoteOptionsListener, the note being deleted is held in a local called note3. The name means nothing and hints that other notes are involved. Rename it so the code reads clearly, and keep the deletion behaviour exactly as it is.

In the delete branch, when owner.dbHelper is non-null, the listener takes the note at position from owner.notesList into a local named note3. It then opens a writable database, deletes the row in "notes" whose id matches note3.id, and closes the database. The surrounding comments explain the order: the note is read before it leaves the list, and without a helper no row is deleted but the note is still removed from the list below. The number suffix is unclear and makes a reader look for note1 or note2, which don't exist in this scope. Calling it simply note fits the comment, which already talks about "the note".

This is a rename only. The declaration and the single use in the delete call change, and nothing else. Before choosing the name I still need to check that no other local called note is in scope in this method, to avoid a clash. The lookup order, the null check on helper and the db.close() call all stay the same. A test would only confirm that deleting at a position still removes the row with that note's id, and that without a dbHelper no row is deleted.